The legal links in settings (activity, legal conditions, privacy policy) still open their pages through AppUiUtils.openWebView, while the rest of the app now calls AppUiUtils.navigateToWebView for web views. The old helper no longer matches the rest of the app. These links should use the same web-view navigation entry point and keep their URLs, titles and flags unchanged.

In LegalLinkLambda, each branch looks up the ConfigBusiness for viewModel.edition from the RemoteConfigManager and then calls AppUiUtils.openWebView with the navigation manager, a URL, the title, null and a trailing int. That int is 12 for the activity link and 4 for the other two. Other callers, such as the sign-in action dispatcher, now go through AppUiUtils.navigateToWebView with the same argument order. So the fix is to point these three calls at that helper, with every argument passed through as it is. I'm not changing the URL resolution. The activity link keeps its fallback URL. The legal-conditions and privacy branches still call toString() on a nullable value, so a missing business config passes the text "null" through as the URL.

I still need to check that navigateToWebView in AppUiUtils takes parameters with the same types and meaning as openWebView, especially the trailing int. I also need to find any remaining openWebView callers elsewhere. A test should check that each case index reaches navigateToWebView with the expected URL, title, null argument and trailing int.